The server settings view model exposes its edit operations under names with a stray "2" suffix: changeAddress2, changePort2 and disableServer2. The suffix carries no meaning and makes the API look like a second version of something that does not exist. The wanted outcome is that these operations are named plainly as changing an address, changing a port and disabling a server, with no change in behavior.

ServerVM's three public methods take a serverIndex. They pick primaryServer for index 0 and secondaryServer otherwise, then edit the ServerConfigAnswer held there. The address and port edits do nothing when that value is still null. The "2" suffix is unclear and tells a reader nothing. It also sits oddly beside enableDefaultServer, which has no suffix. I am renaming them to changeAddress, changePort and disableServer and keeping the bodies exactly as they are. The local named server2 inside disableServer is internal, so I leave it alone to keep this a pure rename.

Because the methods are public, every caller has to move with them. In ServerFragment that means onAddress0Changed, onAddress1Changed, onPort0Changed, onPort1Changed and the two enable/disable checkbox handlers. They keep passing index 0 or 1 as before, and the checkbox handlers still return false so the UI waits for the view model's answer. I still need to search the rest of the project for other callers of the old names, such as other fragments or tests, because anything left behind will fail to compile. A test should confirm that each renamed method still edits the server chosen by the index and still ignores edits before data arrives.